The generated-style view binding classes, including ItemNameImplBinding, do not compile. Each constructor computes its mapped views before calling the superclass constructor. The classes also leave the binding base class's variable and field-change hooks unimplemented. They need to compile and construct correctly, with the same view wiring and tagging they already intend.

Right now the ItemNameImplBinding constructor calls mapBindings with 2 slots, then calls super with views[1] as the TextView. Java requires the super call to come first, so this cannot compile. The sibling bindings (Progress, Attachment, Rules, ErrorState, Notifications) have the same problem. I can't inline mapBindings into the super arguments, because the array is needed again afterwards for views[0]. Calling it twice would map the tree twice. So the public constructor should delegate through this(...) to a private constructor that takes the array, produced by a private static mapViews helper.

The setVariable and onFieldChange hooks are probably abstract in ViewDataBinding. These layouts declare no variables or observables, so returning false from both is correct. In NotificationsBinding, rootLayout should become constraintLayout, which still needs a check against its base class. A test should inflate each layout and confirm the fields map to the right slots, the root carries the BindingKeys.dataBinding tag, and setVariable returns false.